The guidance page's UiContext no longer builds against the reworked navigation framework. The types it reaches for have been renamed or reshaped: the guide data type, the logic frame base class, the route-plan and settings models, the config and global mode accessors, the nearby-search model and the message listener interface. Until UiContext speaks the new vocabulary, the page cannot be assembled. Its public helpers should behave as before: guide data lookups, the setting and config checks, special-mode and POI-search queries, and message listener registration. Callers should see only the new type names in signatures.

UiContext is a large facade over the guidance page's logic layer. It imports GuideInfo, RGBaseLogicFrame and NaviSettingModel, and it reaches into several singletons by fully qualified name: NaviConfig.isEnabled, ProNaviGlobal.mode, PoiSearchModel.getInstance() and the msg package's MessageListener. The framework around it has moved on. GuideModel now extends FrameworkModel<LogicDataCenter> and hands out a NormalGuideData directly from getGuideInfo. The message package now defines MsgListener, with MessageCenter and DefaultMessageCenter built on it. The cruise side derives its frame from BNLogicFrame<C>. So this file is one of the places that still names the old types, and it has to follow.

The guide data accessors need the most thought. Today getGuideData fetches GuideInfo from GuideModel, null-checks it, and unwraps getGuideData(). In the new GuideModel, guideInfo is a final field initialised to a new NormalGuideData, so there is no wrapper left to unwrap. It would be tempting to keep a null check for symmetry. But getGuideInfo cannot return null there, and the only null case left is the model lookup itself, which stays guarded. So getGuideData and getGuideInfo both return the same NormalGuideData. I keep both methods rather than merge them, because callers of each probably exist across the page and the goal here is a mechanical move, not an API cleanup.

For the constructor I take BNLogicFrame<?> instead of RGBaseLogicFrame. The base context only needs it as the app data scope. A wildcard lets any frame specialisation pass through, including a CruiseLogicFrame over a CruiseContext, without UiContext committing to a context type it does not use. Binding a concrete type argument would tie this route-guide context to one logic context for no gain.

The remaining swaps are one-to-one renames of the member each helper reads. isNaviSettingOn now looks up RoutePlanResultModel and returns isEngineToastShown. The field keeps its name naviSettingModel, and I leave its lazy caching as it is. The method name and the accessor no longer obviously match, which is unclear, and I should confirm with the model's owners that isEngineToastShown carries the meaning the callers expect. isConfigEnabled reads NaviConfig's isCarLifeReady. isSpecialMode compares 2 against ProNaviSettings.naviMode. isPoiSearching keeps its RouteGuideFSM "DynamicLayer" gate but asks NearbySearchModel. addMsgListener and removeMsgListener take MsgListener and keep their null guards on both msgBus and the listener. msgBus is probably typed as the new MessageCenter; I still need to check its declaration and its initialisation outside these hunks.

Beyond this file, every implementer of the old MessageListener has to move to MsgListener and its onReceiveMsg(Message). Anything that passes an RGBaseLogicFrame into this constructor needs to pass a BNLogicFrame subclass instead. Callers that treated the return of getGuideData or getGuideInfo as GuideData or GuideInfo need to switch to NormalGuideData. I'll search for the old names across the project once this compiles.

Tests should pin these down. getGuideData and getGuideInfo return the identical NormalGuideData instance held by GuideModel, and null when no GuideModel is registered. Adding the same MsgListener twice through addMsgListener leaves one registration, since DefaultMessageCenter uses addIfAbsent. A null listener is ignored. removeMsgListener drops the listener. isSpecialMode is true exactly when naviMode equals 2. isPoiSearching returns false whenever the FSM state is not "DynamicLayer", whatever the search model reports.